Unregistering an instance or disposing all data on the MappingConfiguration topic can report success even when it actually failed. If unregister throws, or if the replacement data writer cannot be fetched after dispose-all, the exception is only logged and the caller gets a misleading code. Callers need a failure in these cases to be returned as ERROR (1).

Today the unregister path catches any Exception and only logs the stat line. The comment says result stays 11, so a throw from unregister_instance_w_timestamp itself can go out as 11 instead of ERROR. In disposeAll, a DdsError from dcpsTopicData.getDataWriter is logged through CDMW_LOG_FUNCTION_EXCEPTION, and the method still returns the dispose_all_data code. That hides a broken writer from the caller. I set result to 1 (ERROR) in both catch blocks. I keep the existing logging, so the stat line is still emitted. I don't rethrow, because these methods promise an int status, and changing that contract would touch every caller.

One edge case: in disposeAll a successful dispose followed by a failed writer fetch now reports ERROR, which is what I want. I also update the Javadoc and the catch comment to match. Tests should force each operation to throw and check that 1 comes back, and check that the normal paths still return the DDS return code unchanged.